The home fragment no longer compiles against the rest of the app. Its imports point at packages and types that have moved or no longer exist (the favorite item, the list-mode enum, a custom config task type). It also calls remote-config, dialog and config-saving methods by cryptic or outdated names. Sibling fragments such as search and the tag screens are being aligned to the real Firebase and Play Services APIs and to current helper names. The home screen needs the same alignment so the project builds again. Behavior must stay the same: wallpapers load only after remote config is fetched, and the exit dialog still closes.

Right now the home fragment starts its remote config fetch with FirebaseRemoteConfig.getInstance().i() and hands the result to onConfigFetched, which takes a ConfigTask and checks isSuccess(). Elsewhere it calls AppConfig.getInstance().saveDetailList(subList, mode) before navigating to the detail list, and it closes the exit dialog with dialog.h(). It also imports FavoriteItem from data and ListMode from enums. None of these names match what the other fragments are moving to. The search and tag fragments now call fetchAndActivate(), take a com.google.android.gms.tasks.Task and check isSuccessful(), and the search fragment imports TagType from constants. So this file is simply stale against the shared API surface.

I'll make the same moves here rather than add an adapter or keep a local wrapper type. The config listener is the real Play Services Task, and wrapping it again would only hide isSuccessful() behind another name. FavoriteItem moves to the model import and ListMode to constants. saveDetailList becomes setWallpaperItems with the same arguments. AppConfig probably exposes that name now, though I still need to confirm its signature accepts the subList view and the mode. dialog.h() becomes dismiss(), the standard DialogFragment call. The guard on getDialog() being non-null and showing stays in place.

The ordering must survive. refreshConfig still runs before loadData in the success branch, because getApiUrl reads the fetched values. The failure listener still routes to showException. Since the subList passed on a click is backed by the adapter's list, nothing about its lifetime changes. A compile of the module is the main check. Beyond that, a test should pin down three things: data loads only after a successful fetch, a failed fetch never calls loadData, and a wallpaper click hands the tail of the list starting at the clicked position to AppConfig before navigation.